MapCollection can still be built from an android.view.ContentInfo, which puts it in a kind-0 state that no map code seems to use. This drags an Android view import into a plain map holder. It should only be built by kind and target.

Right now MapCollection has two constructors. The main one takes a kind and a target: kind 1 gets a fresh ConcurrentHashMap of stop UID to MarkerData, and any other kind keeps the target. The second takes a ContentInfo and stores it as the value with kind 0. Kind 0 is not one of the kinds the class comment lists (1, 2, 13). The comment calls it out only as "Built from a ContentInfo it holds that", so it looks like a leftover path. It is also the only reason this file imports android.view.ContentInfo.

I plan to delete that constructor, the import and the sentence in the comment, and leave the (kind, target) constructor as it is. Before doing that I need to search for any caller of the ContentInfo overload and for code that branches on kind 0, since those would need to change. A test should pin down that kind 1 still creates an empty map and that kinds 2 and 13 keep their target.